The generated data-binding classes for the address suggestion screen read the view state's LiveData members (queryText, tip, progressVisible, flatHintVisible, tipColor, clearVisible, suggestAdapter, address) as public fields. The state classes should keep those members encapsulated and expose them only through accessors, as other screens' state holders are also doing. While the bindings reach into fields, the state can't be encapsulated and every binding breaks with it. The address binding must keep working exactly as now: same observation, same two-way text updates, and the clear action still resets the query to an empty string.

Right now the address binding implementation touches the DadataSuggestAddressFragment.ViewState members directly. The two-way text listener takes state.queryText, checks it for null, and sets the typed string on it. The clear click handler calls viewState.queryText.setValue("") so observers get an empty string rather than null. executeBindings reads each LiveData from viewModel under its dirty-flag mask and registers it in a fixed slot: tip in slot 0, progressVisible in slot 1, flatHintVisible in slot 2, tipColor in slot 3, queryText in slot 4, clearVisible in slot 5. Under the 0xc0 mask it also copies suggestAdapter and address, which are not registered.

The need comes from the state classes. Their members are going behind accessors, and any direct field read like viewModel.tip will stop compiling or bind to the wrong thing once the fields are no longer public. The same field-to-accessor move is needed across the other binding classes: the organization suggest binding, the change-PIN binding, the confirmation-by-code binding, the passport binding, and probably more. So this file is one part of a project-wide sweep, and I want it to read the same way as the others.

I'll keep the change as small as it can be. Every direct member read becomes the matching getter call: getQueryText(), getTip(), getProgressVisible(), getFlatHintVisible(), getTipColor(), getClearVisible(), getSuggestAdapter(), getAddress(). Everything around those reads stays as it is. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, the null checks on viewModel, and the empty-string clear all keep their current form. I could reshape executeBindings, say by reading the view model's members once up front, but that would change when each LiveData is fetched relative to its mask. It would also risk the slot-to-field pairing that the change handlers rely on. A mechanical swap keeps the generated-style structure recognisable and easy to check against the sibling bindings.

Edge cases mostly stay as they are today. The text listener still null-checks the result of getQueryText() before setting a value. The clear handler dereferences the getter result directly, just as it dereferenced the field before, so its behaviour doesn't change. When viewModel is null, each LiveData local stays null and updateLiveDataRegistration unregisters the slot, as now. One thing I need to check is that each getter returns the same LiveData instance on every call and doesn't build a new one. If it built a new one, re-registering the same slot on every executeBindings would keep swapping observers, and values written through the text listener would land on an object nobody observes.

Other work outside this file: the ViewState class has to provide these accessors with the same return types the binding expects, which are MutableLiveData<String> for the query and LiveData of the right type for the others. The other bindings in the sweep need the same treatment. A test should bind a ViewState and post values to tip, tipColor, progressVisible, flatHintVisible, clearVisible and queryText, then check the views update. It should type into the input and confirm queryText receives the string. It should trigger clear and confirm queryText becomes "" and not null. It should also swap or null out the view model and check that observers re-register or unregister correctly.